In the player screens, the timeline and the total-time label are wrong. Progress is measured against how much has buffered rather than the track's length, so the bar jumps and the shown duration keeps growing as buffering proceeds. The buffered bar reflects playback speed (a speed of 1.5 fills it past the end). The position bar, the duration text and the buffered bar should each show what they claim to.

Right now the progress update divides getPosition() by getBufferedPosition(), scaled to thousandths, and prints the clamped buffered position as the duration. So the bar reads full whenever playback catches up with the buffer, and the duration label changes as data arrives. The secondary progress is 1000 times getPlaybackSpeed(), which has nothing to do with buffering. The comments already describe the intended meaning (position over duration, a buffered fraction such as 0.42 giving 420), so the code just feeds in the wrong values.

I'm adding getDuration() and getBufferedFraction() as abstract members of PlayerBase. Duration may be negative while unknown. The existing guard (duration > 0, otherwise progress 0) and the Math.max clamp to 0 on the label still cover that case. I considered computing the fraction from the buffered position inside the view. A player-supplied fraction in 0..1 is simpler and keeps every timeline consistent.

The same fix is needed in the mini player, the radio holder (whose fallback to the track's stored duration should now trigger on a negative getDuration()), and the other holder base. Every PlayerBase subclass needs the two new methods, which still needs a look. A test should pin down three values: position 30000 of 120000 gives 250, an unknown duration gives 0, and a fraction of 0.42 gives secondary progress 420.